The font families in ThemeDefaults are built from raw integer resource IDs such as 2131230722 instead of references to the generated resource class. These numbers are fragile. They change whenever resources are added, removed or reordered, and then a family quietly loads the wrong typeface or crashes. Nobody can tell from the code which font each entry means. The Latin, Naskh, display and mono families should refer to their font resources by name, so the mapping stays correct across builds and reads clearly.

ThemeDefaults builds several font families with ArraysKt.asList over arrays of FontFactory.create calls. Each call pairs a hardcoded integer with a TextDirection weight such as NORMAL, MEDIUM, SEMI_BOLD or BOLD. These integers are build-time resource IDs copied in as literals. Nothing ties them to the actual font files, so any change to the resource set can shift them without a compile error. The Latin family reuses 2131230722 for both NORMAL and MEDIUM, and the Naskh family reuses 2131230726 for SEMI_BOLD and BOLD. With raw numbers it is hard to tell whether those repeats are intended.

The fix is to import com.selnezo.salvation.R and replace each literal with the matching R.font field: latin_regular, latin_semibold, latin_bold, naskh_regular, naskh_medium, naskh_bold, display_bold, mono_regular and mono_medium. The existing pairings stay as they are. Latin MEDIUM still uses the regular face, and Naskh SEMI_BOLD still uses the bold face. I am only making the code say what the numbers already pointed to, not changing which typeface each weight gets. I could keep the numbers and add comments, but comments would drift just like the numbers do. Named R fields are checked by the compiler.

This only works if the font files exist under res/font with exactly these names, so that R.font contains them. I need to check that these resources are present and named to match, and add or rename them if not. Other places in the project may use the same raw ID style and probably need the same cleanup. A useful test would build each family and check that every weight resolves to the expected R.font resource, paying attention to the deliberate reuses in the Latin and Naskh families.